The API request classes offer two ways to run a call, `execute` and `execute2`, and the sign-up screen uses `execute2` for Facebook and Google sign-up. Settle on a single, plainly named entry point for running requests, so callers do not have to pick between two near-identical methods.

In `SignUpActivity`, `handleFacebookProfile` runs `FacebookSignUpApi` and `verifyGoogleAccount` runs `GoogleSignUpApi`, both through `execute2` with a lambda that branches on `response.isSuccess()`. The Google path calls `navigateAfterSignIn()` on success. The Facebook path's comment says any unsuccessful response counts as a deleted or deactivated account and the progress dialog is hidden in both branches. The "2" suffix probably marks a newer callback style sitting beside an older `execute`. With the API base class consolidated so that `execute` takes this same response callback, these call sites only need the method name changed; the lambda bodies stay the same.

I keep the callback shape and success/failure handling exactly as they are, so sign-up behaviour does not change. Other callers of `execute2` across the project, and the base class that defines both methods, probably need the same rename, and that still needs checking. A test should confirm that a successful Google response still reaches `navigateAfterSignIn`, and that a failed Facebook response still follows the deactivated-account branch and hides the dialog.